On the match details screen, whether the screen sets a result on exit depends on a tap counter for the follow button. It currently counts every tap, even when the screen is read-only and nothing happens, and even when a follow or unfollow request fails. Because of this, the previous screen can be told the follow state changed when it did not, or not be told when it did. The screen should signal a change only when the follow state really ended up different from how it opened.

Right now the click listener on tv_status increments isClick at the very top, before it checks read_only. So a tap on a read-only screen counts, and so does a tap whose put_follow or unfollow request later fails or is answered twice. exit and onKeyDown read isClick's parity to decide whether to set a result, so any miscounted tap flips the answer. The success callbacks also toggle is_follow from whatever it currently holds. If two requests overlap, a success could therefore flip the state back to the wrong value. For example, two quick taps before the first response both send a follow.

I want the counter to track real state changes. So I drop the increment from the click handler and count inside each onSuccess. In put_follow's success I increment only if is_follow was 0, then set it to 1. In the unfollow success I increment only if is_follow was nonzero, then set it to 0. Setting an absolute value matches what the server request means and keeps a duplicate success from counting twice or reverting the flag. I prefer this to keeping the tap count and decrementing on failure, because failure paths and read-only taps would each need special handling. The field comment and put_follow's comment need updating to say the counter tracks state changes.

A test should check that a read-only tap leaves isClick at 0, that a failed request leaves it unchanged, and that follow then unfollow gives 2. It should also check that two follow successes in a row give 1 with is_follow still 1.